When paging through the OTC product list, the next page is requested starting from the number of rows currently displayed. Rows the server returns but the list does not display are not counted, so later pages start too early and repeat products. Paging should continue right after the last row received.

Right now requestMoreData asks for the next page at mProductsWrapper.getDataCount(), which is the count of rows the wrapper holds. In the response handler, a start position of 0 replaces the data with updateData, and any other start position appends with appendData. When some rows in a response are not shown, probably because of the product status filter, the wrapper holds fewer rows than the server sent. The next start position then falls short of the server's offset, and rows that were already fetched come back again.

I'll track the server-side offset on its own: a field that is reset to count when the start position is 0 and increased by count on append. requestMoreData will then request from that field and not from the wrapper's size. I'm keeping a separate counter and not changing what the wrapper stores, because the display filtering belongs there. A test should check that after a page in which some rows are dropped, the following request starts at the total number of rows received, and that a refresh from position 0 resets it.